The login navigation handler exposes its screen-opening methods under single-letter names (b, c, d, f), so call sites in the login screens read as noise and are easy to mix up. Give them descriptive names that say which destination each one opens.

LoginNavigationHandler has a descriptive goToBack, but its other public methods are named b, d, c and f. Each sits under a short doc comment: e-mail login, phone login, password recovery, registration. b and d open the e-mail and phone login fragments. c and f each take a byEmail flag and pick between the email and phone variants of password recovery or registration. All of them go through the private open, which navigates only when the graph has the node. The letters carry no meaning, so callers such as LoginByEmailScreen and LoginByPhoneScreen end up with calls like navHelper.c(...). That makes mistakes easy.

I'm renaming them to match goToBack: goToLoginByEmail, goToLoginByPhone, goToPasswordRecovery and goToRegister. The bodies and the byEmail parameter stay the same, so behaviour doesn't change. Renaming is better than wrapping the old names, because keeping both would leave the cryptic ones callable. Every call site in both screens has to be updated. I should also search for other callers, such as tests or reflection. A quick check that each button still reaches its fragment is enough to test this.